The tab strip's tuning values are duplicated as bare literals across several files. The indicator duration (300, 50, 150), the spring-back tension (3.2f), the fling threshold (1500), the frame interval (1/120 s) and the 70% default tab width already exist as named constants, but the code that uses them hardcodes the numbers instead. Changing one tuning value today means hunting down copies that can silently drift apart. Each value should be defined once and read from that single definition everywhere it is used.

This file declares FLING_FRAME_INTERVAL_SEC, FLING_SCROLL_THRESHOLD, HORIZONTAL_SPRING_BACK_TENSION_MULTIPLE and the three INDICATOR_* durations as private. That keeps the tab indicator animation and TabStripScroller from reaching them, so those places hardcode min(300, … * 50 + 150), COUIReboundOverScroller(3.2f), ±1500 and 0.008333334f. Even in this file, computeUnderlineTabGeometry multiplies by 0.7f rather than using DEFAULT_TAB_MAX_WIDTH_RATIO. I'll make the six constants internal so the module can share them while they stay off the public API, and replace the literals with the names.

The unchanged doc comment says internal values are read from other files, so renaming them affects more than this file. That note now applies to these six. The replacements have to be exact. The fling frame interval 1f/120f should match the 0.008333334f literal as a Float, probably bit for bit. The threshold comparisons must keep their strict operators and signs, so velInt > -FLING_SCROLL_THRESHOLD on the left edge and velInt < FLING_SCROLL_THRESHOLD on the right. Behaviour shouldn't change. A test should pin the indicator durations of 200/250/300 ms for jumps of one, two and three or more tabs. It should also pin the 70% width cap when maxWidth is Unspecified, and that a velocity of exactly ±1500 on the overscrolled side triggers a fling rather than spring-back.